The session tracker's callback names no longer match the callback contracts it implements. The slot-and-layout "ready" notification and the layout-exit notification now go by different names on the pair and item callback interfaces. Until the tracker follows, it does not line up with those interfaces, and its own comments describe the wrong entry points. The tracker should start a session on the pair notification and end it on the single-layout notification, with behaviour otherwise unchanged.

Today the tracker creates its `ActiveAdSession` in `onItemReady(AdSlot, AdLayout)`. It resolves the layout through `AdPlaybackController.resolveAdLayout` and stores the result in `activeSession`. `onLayoutExited(AdLayout)` ends and clears the session, but only when the stored `ViewBinder` matches the exiting layout. The callback contracts this class implements, probably `PairCallback` and `ItemCallback`, are being renamed. The two-argument hook becomes `onPairReady`, and the single-layout hook becomes `onItemReady`. Both methods carry `@Override`, so the tracker has to follow the rename to stay consistent with those interfaces. One catch is that the name `onItemReady` moves from the two-argument method to the one-argument method. I rename the two-argument method first so the names don't clash and neither body ends up in the wrong place.

I keep both method bodies as they are. Only the names and the two comments that cite the creating and clearing methods change. The field Javadoc and the cast comment in the token-holder code should now name `onPairReady` as the creator. The interface declarations and every dispatcher that calls these hooks probably need the same rename, and I still have to check those. A test should pin three things. A pair notification with a resolvable layout sets `activeSession`. An item notification for that same layout ends and clears it. An item notification for a different layout leaves the session in place.